The storage keys for the Cronto static and dynamic vectors, "myStorageSV" and "myStorageDV", are typed out as raw strings across several delegates and in Utils. If one copy gets mistyped or drifts, that caller quietly reads or saves nothing. We want every reader and writer to use one shared definition of these keys.

Today GenerateSignatureDelegate reads both vectors with Utils.obtenerMyDinamicVector("myStorageSV") and ("myStorageDV"). After a SUCCESS it writes the new dynamic vector back with Utils.addVector("myStorageDV", ...). The OTP, secure-channel and multi-device delegates repeat the same literals, and Utils matches on them with equals. Any other key is ignored: addVector stores nothing and obtenerMyDinamicVector returns an empty string. So a typo in one caller would not fail loudly. It would feed an empty vector to the SDK or drop a saved state. That matters because signature and OTP generation share the "myStorageDV" entry.

I'll put the two keys in CrontoConstants as STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV. I'll use them in Utils's comparisons and in every call site, including this delegate's read and write. Utils needs the import. The string values should stay exactly as they are, so vectors that are already saved keep resolving. Checking that needs a look at the constant definitions. A test should confirm that a vector written through addVector with each constant comes back unchanged from obtenerMyDinamicVector.